On the product page only one episode of a series shows its watch progress, even when several episodes of that series were watched in part and saved on the device. Every partly watched episode should show how much of it was watched, so users can see where each one stands.

Right now the DAO's observeById for a mother content id runs the query ordered by createdAt DESC and then maps the result to its first row. So the repository's observeByMotherContentId emits a single nullable entry. The use case wraps it with listOfNotNull before merging it into the episode list. Only the newest saved episode ever gets a progress value, and the rest read as unwatched. The fix is to let the flow emit the whole list: change the DAO interface, its implementation (dropping the map and its import), the repository signature, and pass the list straight into updateEpisodesWithMelneNia. getByMotherContentId still wants one row, so it takes firstOrNull of the first emission and keeps its old result. The interface KDoc still says it emits null, and that probably needs a look.

The DAO test now reads the first element of the first emitted list. The screen test should save two episodes of one season at different positions and check that both show their own fraction, 0.2 and 0.5.